The total shown on the double-eye spec screen sometimes displays floating-point noise instead of a clean amount, for example extra trailing digits from multiplying per-eye prices by counts. The displayed total should be exact, e.g. right 25.5 × 2 plus left 25.5 × 1 should read "¥76.5".

Right now the total is computed as rightEyePrice * rightCount + leftEyePrice * leftCount in binary floating point, and the result goes straight into binding.price through string interpolation. Many decimal prices have no exact binary form, so the products and sum can come out with stray digits that end up in the label. The fix is to do the arithmetic in BigDecimal. I build each price with BigDecimal.valueOf, which goes through the double's shortest string form and so starts from the decimal value the user sees, not from the raw binary value that the BigDecimal(double) constructor would keep. The counts are widened with toLong before wrapping.

For output I use toPlainString so large or small totals never appear in scientific notation. I am not adding rounding or a fixed scale, so trailing zeros follow the multiplication result. For example, 25.5 × 2 keeps its scale. A test should pin the comment's example to "¥76.5" and include a case like 0.1 × 3 that plain double arithmetic gets wrong.